Every test class that drives the SDK ends its runs by hand-copying the same teardown: stop the SDK, wait for it to stop, uninitialise it, reset the keep-alive service flag, close the open screens. The copies drift apart; ContactScreensTest, for one, never closes its screens. The shutdown should live in one shared place, so every test ends the same way.

Today each test's @After calls HiLeiPSKit.stop(), waits through stage.waitFor until getState() is at or below PSState.MainStopped, calls HiLeiPSKit.unit(), and clears KeepSDKService.isServingRunning. Most then call stage.closeScreens(), but not all: HiLeiPSKitJobsTest and ContactScreensTest skip it. Stage already holds waitFor and closeScreens, so it is the natural home for the whole host-and-system shutdown. I'll add a release() on Stage that runs the same sequence in the same order and finishes with closeScreens(). Leaving teardown to each class is exactly what let the copies diverge.

Every test class then calls stage.release(). Classes that also close meetings keep closeMeetings: AcceptCallTest calls it after release, and HiLeiPSKitJobsTest calls it before. Imports of KeepSDKService and any others no longer used come out. The classes that skipped closeScreens now get it too. That should be harmless, since each screen's teardown is wrapped in runCatching and an empty list does nothing. Still, ContactScreensTest's opened() helper needs a quick look. The check is simply that every class still passes when run one after another in the same JVM.